A date slider that has no checkbox does not seem to re-filter the treemap when a saved view restores its state. Giving its setState a different "value" should leave the field showing only cells opened on or before that date, as happens when the user drags the slider. Without this, applying a saved view leaves the treemap out of step with the slider. The slider tests also need a look: the mark-image and transparency variants may not be built as intended, and leaves with no "Opened" date are counted wrongly.

The slider test builds several SAE_Slider variants from one parameter string, dates. Slider9 and slider10 are meant to add a "TR,mark.png" marker and "transparency" just before the trailing dates section. They do it by replacing "||||dates", but that four-bar text probably never occurs in dates. If so, the replace does nothing and both sliders are plain copies of slider8, so the marker and transparency paths are never tested. Matching "|||dates" inserts the extra setting into the field that comes before it, which is what the later assertions on SetIndicatorMessage and TransparencyFilterMessage expect.

The main gap is restoring state. Made[1], slider8, has no checkbox. Its getState gives back a "value" of "2010-01-01". After I put "2005-01-01" into that state and hand it back to setState, the field should filter again. I probably need to look at how setState applies its value compared with the drag path, because a slider without a checkbox may only filter in response to user input. The fix belongs in the slider. The test then pins three things: setState returns null, meaning no error; after flush() the count of visible cells equals cellsBefore for 2005-01-01; and getState reports the value it was built with.

The cellsBefore helper also needs fixing. Leaves with no "Opened" date probably read as Double.NEGATIVE_INFINITY. That value passes "<= any Julian date", so those leaves are counted as if opened before every cutoff. The field probably hides them, so the expected count is too high. I exclude NEGATIVE_INFINITY explicitly. This keeps the existing assertion for the current day honest and makes the new 2005 check compare like with like.